The Christmas promotion screen shows or hides its plan cards, subscribe-button description and plan-content panels for the weekly, monthly and yearly selections by passing bare numbers (0, 4, 8) to setVisibility. It strikes through the original yearly price by passing 16 to the paint's setFlags. A reader has to decode these numbers, and the code leans on a comment to explain what 16 means. Please make these calls self-explanatory by using the named Android framework values. Behaviour must stay exactly the same, so the screen is easier to maintain and review.

In ChristmasPromotionActivity, the plan-selection code has one branch each for YEARLY, MONTHLY and WEEKLY. Each branch walks a chain of nullable views: the normal and selected plan cards, tvSubscribeBtnDescription, planContentVip and planContentSvip. It sets their visibility with literal integers. 0 means visible, 4 means invisible (still taking up space) and 8 means gone. The yearly branch shows the description. The monthly and weekly branches collapse it with 8. Further down, two yearly original-price text views, tvYearlyPlanOriginalPriceSelected and tvYearlyPlanOriginalPriceNormal, get their paint flags set to 16. A comment above the first call explains that 16 is the strike-through flag.

The trouble is readability, not behaviour. Nothing on these lines says which number maps to which state. The difference between 4 and 8 matters here, because INVISIBLE keeps the card's layout slot while GONE removes it. That is easy to get wrong when editing a chain this deep. The 16 only makes sense because of the comment, and a comment can drift away from the code it describes.

I'll swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. These are compile-time constants with the same values, so the generated behaviour is unchanged. View is already imported for the field types. Paint isn't imported yet, so I need to add android.graphics.Paint. I'll keep the comment but drop the sentence about "flag 16", since the constant name now says that. I'll keep the parts that still add information: the strike-through only happens when the view shows a crossed-out original price rather than a weekly equivalent, and setFlags replaces the paint's other flags.

I considered fixing that last point too. Using the paint's existing getFlags() OR'd with the strike-through flag would keep things like anti-aliasing. But that changes how the text renders, and this task is meant to be purely mechanical. So I'll leave the setFlags semantics exactly as they are and let the comment keep warning readers. Whether to preserve the other flags is worth raising separately. I'm also not flattening the nested null checks or renaming the numbered locals like view15 and appCompatTextView4. That would make the change larger and harder to check line for line.

Edge cases are limited to making sure each mapping is exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with nothing changed in between. The easiest slips would be swapping INVISIBLE and GONE on tvSubscribeBtnDescription, or putting the wrong value on one of the card pairs. The same branch structure repeats three times with different local names, so I'll check each branch separately against its old values. Other activities in the project may use the same literals, but that isn't part of this task.

There's little a unit test can usefully check for a constant swap. A UI or Robolectric-style test could select each plan type and assert the visibility of each card, the description and the plan-content views. For example: yearly shows the selected yearly card and planContentSvip, and monthly and weekly hide the description with GONE. It could also check that both yearly original-price views have the strike-through bit set in their paint flags. That would pin down the current behaviour so this and any later cleanup can be checked against it.